The program classes in the Bua3 program package still inject the service modules under their old class names: Aua3BModule, Bua3Module, K04Module, G61Module, UiModule, JaModule, UiBModule, UiCModule, J15Module and others. The module layer has since been reorganised. Those classes now live under new names, and several now sit in other packages. The base module's parameter structure, once reached as b£2$ds, also has a new name. Until every program matches the module layer, these programs do not compile. They need to be brought into line, with no change in behaviour.

Today this program declares a long run of @Inject fields typed with the old module classes. Bua3Module, K04Module, G61Module, G96Module, DmsModule, DecModule, FunModule, RitesModule and Lc8Module come from the Bua3 module package, Aua3BModule comes from Aua3, and JaModule from JA. UiModule, UiBModule, UiCModule and J15Module come from the XX package. The class also reaches into the base module's parameter structure as bua3Module.b£2$ds.££b£2i. It does this in £inizi, where the check decides whether £iniztr runs, and in the translation setup blocks that load aua3bModule.£a£bdsi.£a£bi_li before the JAX grid calls.

The need comes from the module layer, not from this program. The module classes have been renamed, some to the ua3-prefixed form (ua3K04, ua3G61, ua3JA, ua3LC8 and so on) and some to descriptive names. The XX interface modules now live in an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The old Bua3Module is now BaseModule in a base package, and its structure field is now paramsDs. The sibling programs SearchFilterProgram and Bua3K89_H3 get the same treatment, so this is one sweep across the package and not a local fix.

I keep every field name as it is (bua3Module, k04Module, uiModule, j15Module, lc8Module and the rest) and change only the declared types and imports. That keeps the change mechanical. All the call sites through these fields stay untouched, except the b£2$ds access, which has to follow the field rename inside BaseModule. Renaming the fields to match the new types would be tidier. It would also touch every method body and make the translation hard to check, so I leave that for later, if it is ever done. Some imports keep their current names, namely OavModule, MuModule and ua3JAX, and I leave those alone. I should not assume the new names apply to them.

The risky part is the mapping, not the syntax. I have to confirm that each new class is the direct successor of the old one and exposes the same members this program uses. For example, UiCModule must map to PromptInquiryC, and J15Module to ProcedureCallModule. I also have to confirm that BaseModule.paramsDs still carries ££b£2i with the same meaning, so that the blank check in £inizi still gates translation the same way. If that check compared the wrong field, translation would silently be skipped or always run. ua3Aua3B must still expose £a£bdsi with the same subfields. All three translation blocks in this file load bua3Module.b£2$ds.££b£2i into £a£bi_li, so each one has to move to paramsDs.

Beyond this file, every other program in the package that uses the old names needs the same type and import changes. Any remaining b£2$ds references elsewhere need the same move to paramsDs. The injection setup must be able to bind the new classes, which is probably automatic for concrete classes, but I should still check it.

For tests, the first thing to confirm is that the whole package compiles with no leftover references to the old class names. Past that, a test should check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. It should also check that the translation blocks still pass programId and the language code into £a£bdsi, with the same "OJ*PGM", "TXT", "MATCAL" and "MATORA" values. Running the program's initial setup before and after the change should give the same grid setup.